Answering a quiz question in the home-screen widget is mis-wired. Today the answer callback hands the caller the chosen text plus the correct answer string, and every caller has to compare the two itself. Callers should instead receive the chosen answer together with its grade, correct or incorrect. The timer row also has to match the segment-based timer view's parameter names. Without both fixes the widget's quiz screen won't build or grade answers consistently.

Right now QuizViewContent takes onAnswer as a (String, String) callback. A remembered lambda binds correctAnswer as the second argument, so the widget's click path gets the picked option and the right answer as two raw strings. QuizView is moving to an onAnswerClick of type (String, StudyItemResult.ResultType) and passes it straight through, so this signature has to match. I grade the answer here, inside the same remembered lambda keyed on onAnswer and correctAnswer. Equality with correctAnswer gives CORRECT and anything else gives INCORRECT. This composable already holds correctAnswer, so grading in one place is better than leaving the compare to each caller. TIMED_OUT never comes out of this path, because a timeout isn't a tap. Buttons are only enabled while quizState is Normal, so the grading runs only for a real choice.

QuizTimerView now takes segmentCount and filledCount. I pass quizState.totalSeconds and quizState.secondsRemaining to those, which means one segment per second. The StudyItemResult import is needed. Whatever code finally handles the answer still needs a look to confirm it expects a ResultType rather than the old string. A test should pin down three things: tapping the correct option reports CORRECT and any other option reports INCORRECT, and the reported answer string is the tapped option itself.